The delete confirmation on the About screen builds the target document's Uri from the wrong preferences store. It reads the stored prefix from the activity's general prefs, not from the store where Home keeps the game folder's Uri prefix. As a result the delete can point at the wrong document or at nothing at all. Confirming delete should remove the game folder's document that Home actually recorded.

Right now hideFpsOverlay takes a string from `prefs`, appends a fixed suffix, parses the result as a Uri and hands it to DeleteDocumentTask on a background thread, which posts back through a main-looper Handler. The keys and file names are encoded through StringDecoder, so I can't read them. The intent is that Home stores the folder's Uri prefix in its own SharedPreferences file, separate from the one `prefs` opens. Reading from `prefs` most likely returns the empty default, and the delete then targets a bogus Uri.

I'll add a second field, `folderPrefs`, opened in onCreate with MODE_PRIVATE next to `prefs`. hideFpsOverlay will read through it, and `prefs` stays as it is for whatever else uses it. I'm not repointing `prefs` itself because other code in the activity may depend on its current file. The encoded file name and key have to match what Home writes, and I still need to check that against Home. If nothing is stored, the empty default still gives a junk Uri, and DeleteDocumentTask probably needs to fail cleanly in that case. A test should save a prefix through Home's store, confirm the dialog, and assert that the Uri passed for deletion matches that prefix plus the suffix. I'll also update the Javadoc.